Several composable lambda classes, AboutContent among them, still implement the three-argument functions.ComposableFunction3 interface. The rest of the codebase now expects the three-argument function type from the v3 package. They should all implement that one type so they stay compatible wherever those lambdas are passed or invoked.

AboutContent is a kind-switched lambda. Kind 0 draws the menu body, and every other kind draws the surrounding screen, which passes its states and controller on to a kind 0 instance. It implements functions.ComposableFunction3, and its invoke takes three Objects. The sibling classes BudgetSummaryLambda, TimelineLabelsLambda, ProjectActionLambda, ContentLambdas, SettingsContent and DropdownMenuContent are moving to v3.f_2. Where they use Action and SuspendFunction, those become v3.a_2 and v3.c_2. If AboutContent stays on the old interface, any caller typed against v3.f_2 can't accept it. I'll switch the implements clause, update the @Override comment, and drop the now-unused ComposableFunction3 import.

The invoke signature stays (Object, Object, Object) returning Object, so the dispatch on kind doesn't change. I should still check the body for other uses of functions.* types that need the same v3 swap. I'll leave the v3.f_2 name as it is, even though it is unclear. A compile of the whole module should confirm it, plus one rendering check that both kinds still produce their content.